Creating record values is scattered across the HTTP module. The circuit breaker builds its inferred config through a retry-client helper, and the cookie code calls the record creator directly with casts. Record creation should go through one shared helper, so that unrelated classes stop reaching into the retry client.

Right now inferredConfig in the circuit breaker gets its CircuitBreakerInferredConfig map from resiliency_http_retry_client.record. Before that it validates the config, and afterwards it copies failureThreshold, resetTime, statusCodes and rollingWindow across with put and fld. The dependency makes no sense, because the circuit breaker has nothing to do with retries. Elsewhere, the cookie classes cast the result of $_records.createRecordValue by hand. I'm pulling record creation into a common helper, http_commons.rec, next to the shared s helper, so every caller can use the same name without a cast.

Here the only call to switch is the one that creates the record. The validation and field copying don't change, and put and fld still come from the retry client. Other callers also need to move: the failover client's clientConfig, the cookie utilities and the CSV cookie handlers. Once they do, I need to check whether resiliency_http_retry_client.record has any callers left. A test should check that inferredConfig still returns a CircuitBreakerInferredConfig with those four fields copied from the input.